The compare editor's filter rules test grows the visible exam test-case states by appending all values to the list the filter's getter hands back. It never goes through the filter's own way of replacing that list. Its description also claims it covers restored settings. The test should exercise setting the whole state list and describe only what it actually checks.

Right now `filterRules` adds `TestCaseState.SPECIFIED` to `getVisibleExamTestCaseStates()` and then calls `addAll(TestCaseState.VALUES)` on the same list. That leaves `SPECIFIED` in the list twice. It also only tests mutating the returned list, never the filter's setter. I'll replace that step with `setVisibleExamTestCaseStates` and pass a fresh list, so the state list is swapped as a whole and "Alpha Beta" is expected from a clean, complete list.

I wrap the values in `new ArrayList<>` rather than passing `TestCaseState.VALUES` directly, because the step after the next assertion calls `clear()` on the getter's result. `VALUES` is probably an unmodifiable list, so handing it over as-is could make that `clear()` fail. The method's doc comment lists "saved and restored settings". I'll trim it to "saved settings". Whether restoring is still checked anywhere else still needs a look.